The background fetch threads (who's listening, tags, recommendations, community contacts, messages) pick their error dialog by comparing the communicator's connection state with the bare literals 2 and 3. A reader cannot tell that 2 means a failed connection and 3 a cancelled operation without tracing into the communicator. If the numbering ever changes, these checks go wrong without warning. The checks should refer to those states by meaningful names that the connection layer defines. The user-visible error and cancel messages must stay exactly as they are.

In this thread, after the permission check passes, run() reads MyStrandsController.communicator.getConnectionState() twice in each branch. If it returns 2, it shows the "Error_getting_Users!" message. If it returns 3, it shows "Operation_cancelled". Any other value shows nothing. The meaning of 2 and 3 is known only from a nearby comment, and the same magic numbers appear in ThreadGettingTags, ThreadGettingRecs, ThreadGettingMyCommunity and ThreadGettingMessages.

I want the states named where they are produced, in OpenStrandsDelegateJ2ME, as CONNECTION_FAILED and CONNECTION_CANCELLED. Every fetch thread then imports that class and compares against those names. I could give each thread its own private constants, but that would only copy the numbering into five more places. The delegate owns the state, so it should own the names. The constants need to keep the values 2 and 3 so the behaviour stays identical. I still need to check that the delegate actually sets its state through these same values, not through separate literals. The other connection-state checks in the project are worth a look too, in case they use the same numbers.

The control flow, message keys and fall-through behaviour for other states all stay the same. The comment mentioning "State 2" and "state 3" can stay, though it now reads a little redundantly. A good test drives the communicator into the failed state and the cancelled state and checks that each thread shows the same localized message as before. A second case uses some other state and checks that no dialog appears.